Presenters across the app use a different SchedulerTransformers method name for what appears to be the same job: moving a request onto background threads and tying it to the view passed in. Calls include composeSchedulers, bindView, bindToView, bindToLifecycle, forFragment, applyActivitySchedulers, applyBackgroundSchedulers, defaultWithLife and defaultNoLife. Readers cannot tell whether these behave differently, and new code copies whichever name it sees first. Every presenter should use one shared transformer, applySchedulers, so threading and view binding read and behave the same everywhere.

Each presenter method in FragmentPresenter4 follows the same pattern. It asks the model for an observable (loadTodayStatistics, loadUserInfo, loadPlanStatus, loadShareInfo, updatePlanStatus), composes SchedulerTransformers.composeSchedulers(this.mRootView), and subscribes a subscriber built from this and dataManager. The other presenters do the same thing under different names. Only the view is passed in every case, and every call site except LecturerPresenter's fetchChosenIds, which returns the observable instead of subscribing, has the same shape. That tells me the variants probably differ in name only. Some names still hint at different behaviour, such as defaultNoLife next to defaultWithLife, or applyActivitySchedulers next to forFragment. So before merging them I need to check their bodies in SchedulerTransformers to confirm they really are the same.

I am pointing every call site at applySchedulers(mRootView) rather than keeping the old names as aliases. Aliases would leave the ambiguity in place for readers and for copy-paste. Once no caller uses the old names, they can be deleted. The change at each call site is only the method name. The model call, the subscriber class and its arguments stay the same, so subscription order and error routing are untouched. If any old variant turns out to skip lifecycle binding, as defaultNoLife suggests, its callers would start binding to the view lifecycle. Requests like MineTaskRecordPresenter's query could then stop when the view goes away, so that case needs a specific look.

Other presenters beyond these also need the rename, and the transformer class must provide a single applySchedulers that accepts the view types all callers pass. A test should check that applySchedulers subscribes upstream off the main thread and delivers on the main thread. It should also cover whatever view binding it performs, such as stopping emissions once the view's lifecycle ends. A compile across all presenters will confirm that no old name is left.